The settings screen no longer compiles against the project's consolidated base libraries. It still imports an observer callback, activity navigator, and click tracker from packages that the rest of the app has moved away from. It also uses a navigator method name and an image-request placeholder field that no longer match the shared APIs. Other screens such as the wallet, comment details, profile, and main activity are being moved to the same common packages. The settings screen needs the same treatment so the module builds, and so its avatar, username, and menu navigation keep working as before.

The settings activity observes AppConfig.userInfoLiveData through an anonymous DataCallback and overrides onData. When a logged-in user arrives, it loads the avatar with ImageLoader and sets the placeholder resource on the ImageRequest's placeholder field. It also fills in the username and UID. Its onClick switch sends About, edit profile, account security and feedback taps to ActivityNavigator.navigate. For the login-gated entries it falls back to HomeDialogHelper.showDialog when userInfo is null. The imports point at lib.observer.DataCallback, app.base.core.util.ActivityNavigator and app.tracker.core.click.ClickTracker. Those locations no longer match where the rest of the codebase is heading.

The sibling screens being migrated in the same pass show where things are going. The wallet, comment details, profile fragment and main activity all switch their user-info observers to androidx.lifecycle.Observer with onChanged. The wallet, profile fragment and main activity take ActivityNavigator from app.base.util, and the main activity takes ClickTracker from app.track.core.click. So the problem here is a stale dependency surface, not a logic bug. I'll bring this file onto the same APIs. I won't add a local adapter or a shim class. A shim would keep the old callback name alive in one place while every other screen uses the standard LiveData observer. Since userInfoLiveData is observed the same way in the wallet and comment details screens, a plain androidx Observer is the obvious fit.

The concrete edits are small. I'll import androidx.lifecycle.Observer and rename onData to onChanged, keeping the raw Object parameter and the cast to Bean and then UserInfo exactly as they are. ActivityNavigator comes from app.base.util, and its call becomes startActivity at each of the four navigate sites. ClickTracker comes from app.track.core.click. The image request's placeholder field is now placeholderId; the resource id stays the same numeric value. The other imports, AppConfig from app.comic.core.config, ActionDialog, EventMessage, CommonUtils and the image classes, already sit in the packages the neighbours use, so they stay.

For edge cases, the observer body must behave the same. A null user inside the bean should still skip the avatar and text update. The login-gated menu items should still show the dialog instead of navigating. I'm relying on startActivity having the same one-argument signature taking a Class that navigate had, as every other call site here uses it. I'm also assuming placeholderId accepts the same int resource. Both are probably true given how the other migrated screens use them, but I'll confirm them against the base library before building. The ViewModel lookups through CommonUtils.getViewModel are left alone.

A test should check three things. First, pushing a Bean with a UserInfo into userInfoLiveData fills the avatar request with the expected placeholder, and sets the username text and "UID:" plus the id number. Second, pushing a bean without a user leaves those views untouched. Third, tapping the About, edit, security and feedback items starts the matching activity when logged in and opens the login dialog otherwise. At minimum, the module has to compile with the old packages gone from the classpath.